The native `download` method accepts both http and https URLs and sends any supplied auth token either way, so a token can travel over plain http. Tokens should go only over https, while plain http downloads with no token keep working.

Right now `download` parses the URL and rejects it with "Failed requirement." unless the scheme is exactly "https" or "http". It never looks at `auth` while doing this. So an http URL with a non-empty token is accepted, and whatever the rest of the method does with `auth` happens over an unencrypted connection. Dropping http entirely would break callers that fetch public files without a token. So I'll tie the scheme check to the token: https is always allowed, and http is allowed only when `auth` is empty. Any other scheme is still rejected, with the same exception and message.

`auth.length()` assumes a non-null string. If JS can pass null, this would throw inside the try. It would probably still reject the promise, but I need to check how the JS side sends "no token" and how the catch reports errors. I should also look at where the header is attached, to confirm an empty token really means no header is sent. Tests should cover four cases: https with a token passes, http without a token passes, http with a token is rejected, and a non-http scheme is rejected.